The ChatMessagesSubscription operation still overrides its response adapter, its variable writer and its data marker through opaque single-letter members such as b(), d(), y0() and U_2.a_2. As a result it cannot be read, and it no longer lines up with the other operations, which are moving to the named Apollo runtime API. Please move this subscription onto the same readable Apollo contract. It should still parse the chatMessageAdded payload and send the $chatMessageAdded variable exactly as it does today.

Right now the subscription builds its response adapter with T.d_2.c(ChatMessageAddedAdapter, false) and returns it from b() as T.S_2. Its variables go out through d(writer: W.g, customScalarAdapters: T.A_2), which calls writer.y0("chatMessageAdded") and then the same wrapping call on ChatMessageAddedInputAdapter. SubscriptionData implements U_2.a_2. Every one of these names is unclear.

The sibling operations (ImageUpdatedSubscription, the like and unlike mutations, CommunityTopicUpdateInfoQuery) are getting the same treatment: adapter() returning ObjectAdapter via obj(), serializeVariables taking JsonWriter and CustomScalarAdapters, name()/toJson for writing, and Subscription.Data as the marker. This file has to follow, or it will stop overriding the right members.

I'll map d_2.c(X, false) to X.obj(). Reading the false flag as "not a fragment/buffered" is probably what makes obj() the correct equivalent, and I'd want to confirm that before relying on it. y0 becomes name and .a(...) becomes toJson. I'll keep the key "chatMessageAdded" character for character, since the comment ties it to $chatMessageAdded in OPERATION_DOCUMENT.

I'm deliberately leaving a() and the T.s_2 root-field construction alone, along with name() and the custom toString on SubscriptionData. I'm also keeping the import of T.b0_2, because it is probably still in use. The import of T.U_2 can go.

A test should check three things:
- serializeVariables writes a single "chatMessageAdded" key holding the input object.
- adapter() parses a sample payload into SubscriptionData, including a null chatMessageAdded.
- The toString output still starts with "Data(".